The parcel address step of a manufacturer item's checkout uses the shared address form fragment, but that form has nothing behind it in the checkout view model. It cannot learn which fields the item's delivery address needs for the user's country, and it cannot save what the buyer types. The form should be built from the server's delivery address info for the item and prefilled from the saved address. Saving should store the address as the user's delivery address. Fields the server reports as missing or rejected should be marked in the form. Only an address the server accepts should become the parcel's destination.

CheckoutViewModel2 already has most of what this step needs. It holds the item through `getItem()`, has `paymentRepository`, and has an `isLoadingState` flow for the spinner. It has `timerModel`, which other calls use as their error channel even though the name is unclear. It has `emitAddress`, which sets the parcel's delivery address. The address form fragment gets this view model through `activityViewModels`, but the view model has no way to fetch the field rules for an item or to save an address and report back. Until now the field list, the values and the marking lived in PaymentViewModel's own Compose form. That form is going away: PaymentViewModel will keep only the saved address and the delivery address, and the Compose route will host the fragment. So the fragment needs its backend here, not in PaymentViewModel.

I'm adding two things. The first is a state flow holding the delivery address info, so the form can be rebuilt after a configuration change. The second is a one-shot shared flow for validation results, so the marks appear once per save attempt. The load reads the item id from `getItem()`; the fragment puts the "item" argument into the saved state handle first. If there is no item, the load does nothing and makes no request. The save calls `updateUserAddress`. Only when both `missingFields` and `invalidFields` are null or empty does it call `emitAddress`; otherwise the response goes to the validation flow for the fragment to mark. A request failure goes to `timerModel`, as elsewhere. The loading flag is set before each call and cleared after it on both the success and the failure path. The field-level checks (required, form, length) stay in the fragment, so a failing form never reaches the server.

Tests should pin these cases down. A response with any missing or invalid field emits a validation result and leaves the delivery address unchanged. A clean response sets the address. A repository failure reaches `timerModel`. Loading returns to false after both outcomes. A load with no item makes no request.